The compiled GraphQL selection classes for the lanneVik flows (start, query, verify) and several fragment and config selection sets build their field types through the static `_notNull` and `_list` helpers on Apollo's `CompiledGraphQL`. We want these files off those helpers so they no longer depend on that part of the library's API. The selection trees must describe exactly the same schema types as today. Nullability and list nesting must not change, because a wrong wrapper silently changes how responses are parsed and which nulls fail the whole response.

Right now every non-null field in the lanneVikStart selections is declared by passing the schema type through `_notNull`, which is statically imported from `CompiledGraphQL` along with `_list`. This covers the four retryConfig fields, lanneVikId, postVerificationAppFlow, retryConfig, and the top-level lanneVikStart field. requiredPhotos is the one nested case: `_notNull(_list(_notNull(LanneVikPhotoType.type)))`, a non-null list of non-null photos, which is what the doc comment promises.

The helpers only wrap a `CompiledType` in a not-null or list wrapper. Apollo exposes those wrappers directly as `CompiledNotNullType` and `CompiledListType`. The direct route is to construct them in place, so the file needs nothing from `CompiledGraphQL`. I could add a small local helper with the same shape, but that just brings back the same indirection under another name. Calling the constructors keeps each field's type readable where it is declared, and it matches what the sibling files need. The cost is some verbosity on requiredPhotos, and I accept that.

Wrapper order needs the most care. For requiredPhotos, the outer not-null must wrap a list that wraps a not-null photo type. If I swap or drop a layer, it still compiles but changes the meaning: null entries become allowed, or the list itself becomes nullable. Fields that are nullable today must stay unwrapped, so I only rewrite call sites that already use a helper. The argument-building tail through `io.sentry.d_2.u` and `d_2.m` has an unclear name. It isn't part of this concern, so I leave it exactly as it is. The static imports of `_list` and `_notNull` go away, and I add imports for the two wrapper classes.

The same substitution has to happen wherever the helpers are used. That includes the lanneVik query selections with their finished, success, and errorMessage fields, the verify selections, the savings wallet fragment, and the app config selections. In the savings wallet fragment, introScreen is a nullable list of non-null bullets, so only the inner layer gets a not-null wrapper. Other selection files probably use the helpers too, so I'll search the project for any remaining `CompiledGraphQL._notNull` or `_list` references and drop any unused `CompiledGraphQL` imports.

A test should build these static lists and assert on the type structure. Each retryConfig field should be a `CompiledNotNullType` around the expected scalar. requiredPhotos should be not-null around a list around not-null `LanneVikPhotoType`. The lanneVikStart field should be not-null around `LanneVikType`. The savings wallet introScreen should be a bare list around a not-null type. If an existing response-parsing test feeds a null requiredPhotos entry or a null retryConfig, it should still fail in the same way as before.